The view model behind the fuel-price screens, which holds the followed cities and their prices, is named as if it were a refresh-count request. The name misleads anyone reading the splash, add-city and fuel-price screens or the DI wiring. It should be named for what it does.

The class doc already says this AndroidViewModel is "the fuel-price screens' view model: the cities to follow and their prices". Its methods fit that: updateCitySelection, getCities, getSavedCities, getPetrolPrice and deleteFuelPrice. The name RefreshCountRequest says none of this. In SplashActivity, observeCounter even stores it in a local called homeViewModel, next to an import of the real HomeViewModel, which makes things more confusing. I am renaming the class to FuelViewModel. That is a pure rename. No behaviour changes, and the splash still calls updateCitySelection(366, 1) and ignores the result.

A rename only compiles if every reference moves with it. That covers the class file, the imports and the ViewModelProvider lookups here, in AddCityActivity and in FuelPriceActivity, and the inject overload in AppComponent and DaggerAppComponent, including its parameter name. The comment in AddCityActivity also names the class, so it needs updating too. I will search the project for any other mention that a compiler would not catch. No new test is needed: a successful build and the existing screens still loading cities and prices cover it.